Download progress bars in OthersFragment and the other download screens are driven by a separate ProgressUtil helper. That duplicates the progress helpers we already keep in ProgressDialogUtils. The screens should use the shared helper so only one progress utility needs maintaining and the duplicate can go.

Right now the okdownload listener in OthersFragment stores the current offset as a task tag under CURRENT_PROGRESS. Then, if a valid TaskViews with a progress bar exists for the id, it calls ProgressUtil.calcProgressToViewAndMark with the bar, offset and total. ActivityOthersFragment, ClassShareFragment and PreviewMiracastActivity make the same call, and ProgressDialogUtils is already imported in each. I want ProgressDialogUtils to be the single home for this, so each call becomes ProgressDialogUtils.calcProgressToView with the same arguments, and the ProgressUtil import goes.

I should check that calcProgressToView in ProgressDialogUtils scales offset and total into the bar the way the old method did. The old name's "AndMark" suggests it also recorded something on the view. That may matter if any code reads that mark later, so I need to search for readers before dropping it.

The null checks on taskViews and progressBar stay unchanged. A total of zero still needs handling inside the helper.

I also need to grep for any other ProgressUtil callers before deleting that class. A useful test feeds partial, complete and zero-length totals and checks the bar's progress.